The summary screen's basket-interaction reporting helper no longer fits the rest of the summary code. Its callers elsewhere in the module cannot reach it, and it does not compile against the current basket operation result API. It should build and be usable again, with reporting behaviour unchanged.

Right now `reportInteraction` is a private extension on `SummaryViewModel`. Only this file can call it, but the view model's logic is being spread across several files and the callers live elsewhere. The helper also calls `fold` with an `onError` argument and takes `BasketOperationResult.Error<Any>` in `onBasketError`. Both probably no longer match the result type, which now seems to have a non-generic `Error` and a differently named failure lambda on `fold`. So the file fails to compile as well as being unreachable.

I'm making the helper `internal`, not public, so access stays inside the module, like the other extracted pieces and the view model fields that are becoming internal. I'm updating the `fold` argument name and the `onBasketError` parameter type to match the result API. Behaviour should stay the same. A null result reports nothing. A success is passed to `reportRemovedProducts`. An error goes to `onBasketError`, which is still empty. I still need to check that `fold`'s exact signature matches. A test should pin down the null no-op and that only success reaches removed-products reporting.